The payment API client leaks HTTP responses. When the server answers with a non-success status, the response is dropped without being released, so connections pile up over repeated calls. If reading a successful body fails partway, the error escapes the callback and the waiting coroutine is never resumed, so the caller can hang. The blocking request path also leaves its response open. Every request should release its response whatever the outcome, and an unreadable body should give the same null result as an empty one, so that callers always get an answer.

Each suspending call in PayApi enqueues a request and resumes the continuation from onResponse. On success it reads `response.body?.string()` and falls back to an empty string. On a non-success status it yields an empty string and does nothing else. The empty string then becomes null in the `let` block. The blocking function near the middle of the object calls `execute()` and wraps the result in `also`, which does nothing to close the response.

There are two separate problems. First, on the non-success branch nobody closes the response. OkHttp expects every response to be closed, and without that the underlying connection probably cannot return to the pool. Second, `string()` can throw while it reads the stream. That exception escapes `onResponse` before `cont.resume` runs, so the suspended caller waits indefinitely. As far as I know `string()` closes the body itself even when it fails, so the success branch needs only the failure handled, not an extra close.

The smallest fix that fits the existing shape is to wrap the read in `runCatching { ... }.getOrNull()` and keep the `?: ""` fallback. A read failure then flows through the same empty-means-null path that already exists, and the comment on the first call site already describes that contract, so I extend it to cover an unreadable body as well. On the else branch I call `response.close()` before yielding the empty string. I could instead wrap the whole `onResponse` body in `response.use { }`, but that would reshape every callback and nest the JSON handling inside it. I only need a guarantee that the response is closed and that `resume` is always reached, and the two local edits give both. For the blocking path, switching `also` to `use` is the natural choice, because `use` closes the response on every exit, including exceptions. I leave that path's read unguarded, since a thrown exception there reaches the caller directly instead of stranding a continuation.

For edge cases, a successful response with a null body still yields "" and then null, as before. A body that fails mid-read now yields null instead of hanging. A non-success response still yields null, now with the connection released. Code that parses a successfully read body is unchanged, so parsing errors behave as they do today. The same pattern repeats in every enqueue callback, so I have to apply it consistently to all of them and not just the first.

Tests against a mock server should cover three things. Repeated error-status responses must not exhaust or leak connections, which I can check through the connection pool's counts. A successful response whose body is truncated mid-stream should resume the call with null. The blocking function should close its response on both success and failure.